The home screen's debug-only version-text tap handler and the adblock switch listener use names that mislead readers. `longPress` holds a timestamp, not a long-press state, and the switch callback's boolean is named `bl`. Rename both so the code says what it holds: the time of the first tap and whether the switch is checked. Behaviour must stay exactly the same.

In the version-text setup, a `Ref.LongRef` named `longPress` and a `Ref.IntRef` named `pressCount` are passed to `CopyIdClickListener`. This only happens when `BuildConfig.DEBUG` is true. The long ref probably stores the time of the first tap in a counting window, which is what the listener would compare elapsed time against. I still need to check that inside `CopyIdClickListener` to be sure. I'll rename it `firstTapTime`, which is a plain local rename with the same object and argument order. If the listener's own parameter is also named `longPress`, renaming it there belongs to the same cleanup in that other file.

In the adblock `setOnCheckedChangeListener`, the lambda parameter `bl` is used twice: once for `preferences.setBoolean("user_use_adblock", ...)` and once for the `if` that chooses between the enable and disable branches. I'll call it `isChecked`, matching Android's own naming. Both uses have to change together, or the code won't compile, or it will pick up some other name. Nothing else changes: the `advanced_flags` lookup, the logging and the events stay as they are. Since this is a pure rename, there is no new behaviour to test. At most, an existing test or a manual check should confirm that toggling the switch still saves the preference and takes the same branch, and that debug tap counting still works.